The logic that records a walked tile onto an actor's path exists twice: once in BufferUtils.move and once in SceneActor's step code. Both keep only the ten newest tiles. The copies can drift apart, so the bookkeeping should live in a single place that both paths share.

Today BufferUtils.move and the end of SceneActor's direction-based step each run the same block. It grows pathLength while the decoded count is below 9. It shifts pathX, pathY and movementSpeeds up by one, from the current count down to 1. Then it writes the new tile and speed into slot 0. Both classes extend NumberUtil, which probably owns these fields, so the natural home is a package-private method there that takes tileX, tileY and speed. I keep the odd multiplier arithmetic on pathLength exactly as it is, because I don't know how other code reads that field and changing the encoding could break those readers.

The behaviour has to stay identical. The count caps at 9 after the increment. The shift loop starts at the updated count, so the oldest of the ten entries falls off. A test should push more than ten steps. It should then check that slot 0 holds the latest tile and speed, that the ten newest stay in order, and that pathLength stops growing.